The budget list and the channels table rebuild their tiles whenever they refresh. The table rows are cleared each time, but the tile fragments from earlier refreshes are never detached from the activity's fragment manager. They pile up as stale fragments that stay added after their rows are gone. Each refresh should leave only the current tiles added, so old tiles no longer linger.

In showBudgets, the fragment calls removeAllViews on the tblBudgets TableLayout and then builds a BudgetViewFragment for each budget. It adds each one through the activity's support FragmentManager into the row's container. Clearing the views does nothing to the fragments themselves, so every earlier tile stays added. ChannelsFragment has the same pattern with ChannelViewFragment in tblChannels. Also, cachedView is static, so the inflated view outlives the instance. That is the wrong lifetime, and an instance field is enough, because onCreateView already detaches the view from its old parent before replacing it.

My plan is to track the tiles each fragment creates in an instance list. Before rebuilding, I run one transaction that removes every tracked tile, commit it, and clear the list. Each new tile is added to the list as it is created. I track the instances myself instead of looking them up by container id, because the tiles of a row reuse elementId. A lookup by id would only find one fragment per container. The removal runs even when the list is empty, which covers clearChannels passing empty lists. The tests should record the tile at frag070 or frag030 before a refresh and assert afterwards that it is no longer added.